The AuthRequest interface hands over the member's authentication status and the call's result status through methods named a() and c(). Callers like the SMS auth screen and presenter can't tell which is which without reading the doc comment. They need self-explanatory names.

Right now SmsAuthActivity writes "AuthStatus" and "ResultStatus" into the SMS_AUTH_PREF preferences. It reads them from authRequest.a() and authRequest.c(). SmsAuthPresenter checks request.a() against "AUTHENTICATED" to decide between authenticated() and showFirstStep(). The only thing tying a() to the authentication status and c() to the result status is the interface's Javadoc, so mixing them up would compile fine. Renaming them to getAuthStatus() and getResultStatus() makes every call site read correctly. I'll also drop the a()/c() mentions from the comment. I'm choosing a plain rename over adding wrapper methods, because keeping both names would leave the cryptic pair around.

The behaviour stays identical, including the fallback branch that stores the auth status with "SYSTEM_ERROR" when the NetworkChecker check fails or authentication didn't happen. Every implementation of AuthRequest and every other caller probably needs the same rename; I still need to check those. A test should confirm that both branches persist the expected values and that the presenter still routes on "AUTHENTICATED".